Several local variables in the Promotion class have names that hide what they hold or mislead the reader. A local AnimationDrawable is named like a member field (the m prefix). The icon's pixel width and height go by throwaway names like tmpwidth and tmpheight. The touch handler's return flag is just called bool. Anyone reading the placement switch or the touch logic has to work out what these mean. The goal is clearer local names that say what each value is, with no change at all in behaviour. This matches the naming cleanup being done across the ad adapters.

In Promotion, the icon's background is cast to an AnimationDrawable and kept in a final local named mIconBg. An anonymous OnPreDrawListener then starts that drawable. The m prefix is the project's convention for fields, so a reader looking at the listener body would likely assume mIconBg is a field of the outer class. It is really a captured local. I want a plain local name like iconBackground. It has to stay final, because the anonymous class captures it.

In the placement code, width and height are multiplied by density to give the icon's size in pixels. The results are stored in tmpwidth and tmpheight. Then a switch on pos computes x and y from widthPixels and heightPixels. Cases 1, 3, 4, 5, 6, 7 and 8 are handled, and the default places the icon at the right edge. The "tmp" names hide the fact that these are the icon's own dimensions. They read like scratch values. iconWidth and iconHeight make each subtraction read naturally: screen width minus icon width, halved to centre it. I only rename them. The arithmetic, the int casts and the case mapping must stay exactly as they are, because that is where a slip would move the icon.

In the touch listener, onTouch returns a boolean called bool. It starts false and is set to true on release only when the press lasted more than 150 ms. Returning true means the event is consumed, so no click fires. Shorter releases return false and fall through to the click listener. Calling it consumed states that meaning directly. I leave the 150 ms threshold and every branch untouched.

I considered going further, for example turning the pos switch into a lookup table or naming the 150 ms threshold as a constant. Both would change structure rather than names and deserve their own review, so I keep this to renames. The other adapters are getting the same treatment: mCfg becomes cfg, temp becomes count, and isInitialing becomes isInitializing. These are all local or private names, so nothing outside each class should break. It is still worth a quick search to confirm that no reflection or string reference depends on them.

Behaviour should be identical, so the main check is that the project compiles and that every use of each old name is replaced. A stale tmpwidth would fail the build, which catches most mistakes. If there are tests around icon placement, they should still pin x and y for each pos value. The touch behaviour should also still hold: a release after more than 150 ms returns true, and a quicker one returns false.